Case 9 in the suspend-action dispatcher, which scrolls the text cursor into view, currently expects its selection argument to be a separate selection-state object. Callers now hold the full Compose text field value, so the cast fails or forces a conversion. The routine should accept the text field value directly.

Case 9 of SuspendActions casts the downloadDir slot to SelectionState and hands it to bringCursorIntoView along with the BringIntoViewHandle, EditSession, LayoutHolder and OffsetMapping. The slot names are unclear and clearly reused across cases, so the cast is the only thing that fixes the type. If the caller now stores Compose's TextFieldValue in that slot, the cast throws at runtime. Changing both the cast and the parameter type to TextFieldValue, with the import, lines them up. That is simpler than keeping SelectionState and converting at each call site. TextFieldValue already carries the selection and the composition range, which the routine probably needs to map through OffsetMapping.

The body of bringCursorIntoView still needs a look. Any use of SelectionState members has to become selection.selection or the matching TextFieldValue fields, and the other files that fill this slot must pass a TextFieldValue. An edge case to check is a collapsed versus a reversed selection range. A test should run case 9 with a TextFieldValue whose cursor sits past the visible area and assert the handle gets a request for the mapped cursor rectangle, without a ClassCastException.